In the recharge screen, cleaning a contact's phone number mishandles spaces. Two spaces in a row leave one space in the result, and a trailing space makes the app crash. Separately, an empty permission result crashes the app instead of showing the "must authorize" toast. Both paths should handle these inputs cleanly.

The space-stripping loop in FlexyFragment appends phoneNumber.charAt(++i) whenever it sees a space. That skips the space but also consumes the next character without checking it. When two spaces are adjacent, the second space is appended. When the number ends in a space, ++i runs past the end and charAt throws. The fix is to append only characters that are not spaces and never touch the index inside the loop. I prefer that over bounds-checking the ++i, because it covers runs of spaces for free. The sibling fragments (CallMe, HideNumber, CallForwarding) have the same pattern and get the same treatment.

onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so indexing it throws. An empty array should count as a denial and take the existing toast branch. The grant path still reruns submitRecharge only for permissionRequest. Tests should cover "+213 555  12" (double space), a trailing space, and an empty grantResults.